Several network screens get "the first element of a list" through calls to a helper class, `qc.c0_2`, whose `d0` and `b0` names say nothing about what they do. Readers have to look up the helper to see the behaviour. These call sites should use plain, self-explanatory Kotlin while behaving exactly as they do now.

In `NetworkBrowseViewActivity`, the sort type comes from the sort group's items via `c0_2.d0(it)`, and the result feeds a nullable `?.value` chain. `NetworkMemberItem` falls back to "" when `d0` returns null, so `d0` is probably a null-on-empty "first or null". That maps directly to Kotlin's `firstOrNull()`. The settings image callback uses `b0` instead, with no null handling, so it is probably the throwing variant. I'll use `first()` there; with `setMaxCount(1)` and a selection callback, the list should not be empty.

I still need to check how `b0` actually treats an empty list before I rely on that. I also need to check whether `getPeopleInCommonList()` and `getNetworksInCommonList()` can return null. The old helper may have tolerated a null list, and calling `firstOrNull()` on it directly would not. Once every caller is migrated, the `qc.c0_2` imports go away. Whether the helper itself can be dropped depends on other users. Tests should pin down three things: empty sort items still give the default sort, empty common lists give "", and a non-empty list yields its first element.